In the support channel screen, when a "load more" request fails (a gateway error, no internet, or a web service error), the spinner row at the bottom of the list stays forever. The list also stays locked, so the user can never trigger paging again. A related problem is that the task reads the shared load-more flag when the response arrives, not when the request was sent, so a fresh load can be mistaken for a page load. Also, coming back to the screen should reload the first page. Failures should leave the list usable and free of spinner rows.

Right now onLoadMore probably appends a null placeholder to listDataCurrent and sets isLoadMore before it starts CallWSAsynTask. On a successful parse in case 1, onPostExecute removes the last element, notifies the adapter, bumps page and calls adapter.setLoaded(). Every failure branch skips all of that. That covers the non-success gateway response, result == 0 (connection error) and the generic web-service error. The placeholder stays in place, and because setLoaded is never called the adapter keeps thinking a load is in progress. The comment claims setLoaded runs only after a successful parse, and that is exactly the bug.

There is also a timing issue. Both doInBackground and onPostExecute read the activity field isLoadMore. It can change while the request is in flight, for example when a new search or a refresh resets it to false. Then a load-more response could be handled as a fresh load, or the reverse. I'll capture the flag into a final field in the task's constructor, so the request's page parameter and the post-processing both use the value from when the task was created. I considered passing the flag as an execute argument. That would mean reworking the String-keyed id scheme, so a constructor snapshot is simpler.

Next, removing the loading row. The current code removes the last element blindly. If I call that from the failure paths, it could delete a real post when the list has no placeholder. So I'll pull it into a small helper. It acts only when this task is a load-more, the list isn't empty, and the last element is null. It notifies removal at the index it actually removed. The success path calls the same helper, and so does each failure branch, followed by adapter.setLoaded(). I keep page++ only on success, so a failed page is retried with the same number. For a fresh load the loadMore check makes the helper a no-op.

Finally, I'll add onRestart, which sets isLoadMore to false and runs a new task with "1", so coming back to the screen refreshes the first page. One thing still needs a check: the success path for a fresh load, in the else branch, probably resets page or clears the list. That should agree with the page value used here. Also, if isAuto is false the constructor shows a progress dialog on restart, which may or may not be wanted.

Tests should check these cases. After onLoadMore and a simulated failure of each kind, no null is left in the list, the adapter is no longer loading, and page is unchanged. After a successful load-more, exactly one placeholder is gone and page goes up by one. A fresh-load failure leaves the list untouched. Flipping isLoadMore after the task is created does not change its page parameter or how it handles the response.